In the supply list, rows sometimes show a publisher name, the separator line, or a publish time that belongs to a different item. This happens when an item has no enterprise publisher or no publish time, and the mix-up appears after scrolling. Each row should show only its own data and leave those fields blank or hidden when they do not apply.

In SupplyAdapter's convert, tv_name is filled only when getPubBy() is "2" and getPubEnterpriseName() is non-empty. tv_time is filled only when getPubTime() is non-empty. Nothing clears either field on the other path. The line view is probably made visible somewhere in that enterprise branch, and nothing hides it again. Because BaseQuickAdapter recycles view holders, a holder that last showed an enterprise item keeps its name, line and time when it is bound to a user-published item or one with no pubTime. That is the stale data in the list.

The simplest fix is to reset at the start of each bind. I set tv_name and tv_time to empty and make line GONE before the conditionals, and the existing branches then overwrite those values when the data is present. Adding an else branch to each condition would also work. Resetting up front covers every path, including the nested enterprise-name check, without duplicating code.

I also update the comment so it says tv_time stays empty. A test should bind an enterprise item with a time and then a user item without a time to the same holder, and assert that the name and time are empty and the line is gone.